In SearchResultsFragment, two library calls use short, unclear member names: `f` on the loader manager and `h` on the search result LiveData. Readers can't tell what these do, and they may not resolve against the real library APIs. Both should use the libraries' real, readable method names.

When product ids arrive, the fragment stores them in `productIds`, calls `getLoaderManager().f(getLoaderId(), null, this)` and sets loading to true. Later it subscribes to `searchViewModel.searchResult` with `h(this, resultSearch -> ...)`, where the lambda branches on `UIState.LOADING`. The names `f` and `h` are unclear. From how they are used, `f` takes a loader id, a null bundle and the callbacks, so it is probably `restartLoader`. `h` takes a lifecycle owner and a callback, so it is `observe`.

I choose `restartLoader` over `initLoader` because new ids should drive a fresh load rather than reuse an existing one. Sibling fragments that pass the same arguments get the same renames, for example WishListFragment's loader calls. A test should check that setting new ids restarts the loader and shows the spinner, and that the observer still reacts to LOADING states.